Several public helpers in PlatformBuilders take parameters named f, f2, i and j. Callers reading the signatures or IDE hints cannot tell what each value means. For example, they cannot tell which float is the horizontal blur radius, or whether the transfer duration is in milliseconds. The parameters should get descriptive names so the helpers document themselves. Behaviour must stay exactly the same.

createDecalBlur and createMirrorBlur take two floats, f and f2, and pass them straight to RenderEffect.createBlurEffect with DECAL or MIRROR tiling. setStreamType takes an int i and forwards it to PlaybackMetrics.Builder.setStreamType. setNetworkTransferDuration takes a long j and forwards it to setNetworkTransferDurationMillis, and a comment in that method says the unit is milliseconds. Nothing is wrong in the logic. The names just carry no meaning, so anyone calling these wrappers has to open the platform API to learn the argument order and units. I'll rename them radiusX and radiusY, streamType, and durationMillis. Those names follow the parameters of the methods they forward to, and durationMillis puts the unit into the signature. The same clean-up is happening in MediaFactory and other classes, so this keeps the naming consistent.

This is a rename only. Types, argument order, tiling modes and the forwarded calls stay the same. Java call sites bind by position, so callers need no edits. The one thing to check is whether anything refers to these names reflectively or through documentation, which is unlikely. No new test is really needed beyond the existing build passing. If one is wanted, it should check that radiusX and radiusY reach createBlurEffect in that order and that each tile mode is unchanged.